The home screen's "Nulis" (writing) menu entry has no test coverage. Its flow has two steps. On first use it should send the user to calibration. Once calibration succeeds, it should instead offer a choice of handwriting modes and open the handwriting screen in the chosen mode. Nothing checks this today, so a regression in the first-run gating, the list of modes, or the mode passed to the handwriting screen would go unnoticed. I want a home-screen test that pins this whole flow down.

The home-screen tests already start HomePageActivity through a shared start helper and check its menu and the image flipper, including the empty case when the stub data is missing. The Nulis path is different from the other menu items because it depends on state. The first click should launch CalibrationActivity. Only after that activity reports success should a later click show a mode picker. Because this branching is untested, I want one test that walks the full sequence rather than checking a single intent.

The test clicks mainMenuNulis and asserts that the next started activity is CalibrationActivity. I'll feed RESULT_OK back with Robolectric's receiveResult instead of setting a preference directly, so the test does not depend on how the calibrated flag is stored. Then a second click should bring up a dialog. I'll read it with ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. I still need to check that the activity really builds the appcompat variant and not the framework one, or the cast will fail. The item count should equal Modes.values().length, so adding a mode later doesn't break the test.

Clicking position 1 should start HandwritingActivity with a "mode" int extra equal to Modes.TEST.ordinal(). That assumes the list follows the declaration order of Modes with TEST second, which I need to confirm in the enum and in how the dialog is filled. Defaulting the extra read to -1 means a missing extra fails clearly. getNextStartedActivity consumes each intent, so the calibration intent won't be mistaken for the handwriting one. If the dialog shows asynchronously, the main looper may need idling first.